When EffectDataParser writes a user's text into an effect's JSON file, it uses TmEffectTextHandler. The project has a shared text-replacement utility in the videoeditor util package. The parser should go through that utility so every caller fills in text keys the same way.

Right now EffectDataParser reads each effect file under effectDir with FileUtil2.readAsString and parses it to a JsonElement. It hands the text, the element and keysArray to TmEffectTextHandler.replaceJSONData. It then serialises the result with gson and writes it back over the same file. The wanted replacement is TextReplacer.replaceText in com.yy.bi.videoeditor.util, and it probably takes the same three arguments and returns something gson can serialise.

Only the call and its import need to change. I want to check that the signatures really line up, including how each one handles keys missing from the JSON and null or empty text. If they behave alike, the resulting file content stays the same. A test should run one effect JSON with a known key set through the parser and check the rewritten file has the text in exactly those keys and nothing else changed. If TmEffectTextHandler has no callers left, it can probably go, but that needs a search first.